Screens that draw feed dividers implement the separator callback under several different interface and method names, and some use a separate separator class. Every screen should implement one callback contract on one separator class, so dividers behave consistently and the duplication goes away.

Right now RelationshipBaseFragment implements SectionSeparator.Callback and answers shouldLoadMore(position). The name is misleading, because the method decides whether a row gets a divider and has nothing to do with paging. Other screens implement the same idea under other names: SeparatorCallback with shouldLoadMore, Callback with shouldDrawSeparator, SectionListener with shouldShowSeparator, and SectionRefreshListener. Several of them also build a FeedSectionSpearator instead of SectionSeparator. I want one contract, SectionSeparator.SectionCallback with isSection(int), shared by every caller. I could leave the old interfaces in place as aliases, but that would keep the confusion going.

In this fragment I only change the implemented interface and the method name. The body stays the same: a null adapter still returns true, and its comment about which positions return true stays. Every implementer has to move in step, and the rest of the project probably needs a search for leftover FeedSectionSpearator or old-name references. A test should check that isSection gives the same true and false answers the old method gave, including the case with no adapter.